The hosts-file guard starts a root shell process for each attempt to remount /system or rewrite /etc/hosts. It never cleans these processes up. Their streams are left open and the processes are never destroyed, whether the attempt succeeds, fails, or throws. If the guard runs repeatedly, this can pile up file descriptors and leftover processes. Every spawned process should be fully released after each attempt, with no change to the order in which root paths are tried.

Today both the remount loop and the hosts-writing loop call Runtime.getRuntime().exec(rootPath) into a local Process declared inside the try. The loop writes commands through a DataOutputStream and flushes, and then, as far as the lines show, calls process.waitFor() and breaks. Nothing closes the output, input or error streams, and nothing calls destroy(). The loop also leaks on the exception path: the catch either swallows the error or logs "FAIL command execute" and moves to the next root path, leaving the half-used process behind. Each exec opens three pipes, so repeated runs probably exhaust descriptors over time.

I'll move the Process declaration above the try, initialised to null, so a finally block can reach it. That block runs on break, on a normal finish, and on an exception, which adds no cleanup to each exit path. I'll null-check because exec itself can throw before any process exists. Both loops need identical cleanup, so I'll put it in a small static helper. The helper closes the output, input and error streams, ignores any IOException, and calls destroy() unconditionally. The existing loop and logging behaviour stays the same. This needs an IOException import if the file doesn't already have one. A test should check that the process is destroyed and its streams are closed on success, when the stream write throws, and when exec throws, where there is no process to release.